When a user on Android 10 to 12 tries to pick or take a photo in the shop screen, the permission request asks for READ_MEDIA_IMAGES. That permission only exists from Android 13 on, so on these versions storage access is never actually obtained. Devices from Q up to before Tiramisu should ask for ordinary storage read permission together with the camera. Android 13 and later should keep asking for images.

In ShopFragment, the branch for SDK_INT >= Q currently requests "android.permission.READ_MEDIA_IMAGES" plus CAMERA on code 73. That permission is only defined from API 33. On API 29–32 it means nothing, so probably it is never granted, and the code-73 handler sees a denial. Below Q the code asks for WRITE_EXTERNAL_STORAGE and CAMERA on 70. That path is fine and I'll leave it alone.

The smallest fix is to keep the Q split and request code 73, and pick the storage permission inline. That means READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU, else READ_EXTERNAL_STORAGE, using Manifest constants instead of raw strings. I won't move the split to 33, because that would change which request code answers and break the 70→73 chain. TrendFragment has the same bug on code 68, so I'm fixing it the same way.

It still needs checking that the manifest declares READ_EXTERNAL_STORAGE for these API levels, and that the code-73 handler accepts either permission name. A test should show that API 29–32 requests READ_EXTERNAL_STORAGE and API 33+ requests READ_MEDIA_IMAGES, both with CAMERA on code 73.